The list content pages in the store tools views (ShopperListB2C, OrderListViewB2C, ProductLookupList, SarList, ShipModesList) each write the same HTML page head by hand. These pages should share a single head so that any change to the style sheet or the common list scripts happens in one place and the pages cannot drift apart.

Right now ShopperListB2C's doGet sets the content type to text/html with UTF-8 and takes the writer. It then prints the HTML 4.0 doctype and the opening HTML and HEAD tags, the locale's CSS link from UIUtil.getCSSFile, and the dynamiclist.js and Util.js script tags. After that it writes its own inline script. The other four list views repeat that block word for word. I plan a small package-private final helper in store.tools.views with a static method. It takes the response and locale, writes exactly those lines, and returns the PrintWriter. Each view then carries on from its page-specific part.

A shared base servlet class is the other option, but the views already extend HttpServlet directly. What they share is only output, so a plain static helper is the lighter fit. The helper has to stop before the page's own SCRIPT or, in ProductLookupList's case, before the closing HEAD tag, because those parts differ. Content type and writer order must stay the same, and IOException still propagates. The UIUtil import in ShopperListB2C may become unused and probably needs a look. A test should check that each view's output up to its own script is byte-for-byte what it was before.